The header widget reads its XML attributes from a hand-maintained styleable array in a separate class, using hard-coded positions 0 to 3. If the attribute declarations are reordered or extended, the widget silently reads the wrong values. The widget should read its attributes through the build-generated resources, so they can no longer drift out of sync.

Right now applyAttributes passes ResourceStyleables.Header to obtainStyledAttributes and then reads fixed indexes. A comment records the assumed mapping: 0 is the title, 1 the right icon, 2 the onClick method name, 3 the right text. That mapping only holds as long as the separate class and the declare-styleable in XML agree. The generated R.styleable.Header plus its per-attribute index constants (Header_text, Header_rightIcon, Header_onRightClick, Header_textRight) come from the same declaration, so ordering can't diverge. I'm switching to those, dropping the mapping comment and the ResourceStyleables import. I'm not fixing up the hand-written indexes instead, because that keeps the same fragility.

Elsewhere, the Header declare-styleable in attrs XML probably needs to define exactly those four attribute names. ResourceStyleables may become unused and removable, but other widgets might still reference it, so I need to check that. A layout-inflation test should confirm that the title, icon, right text and click handler each land on the right view.